The table node class in b.j.a is called `aj`, a name that says nothing about what it is. This makes the serializer, its writer and helper, the grid, row and column classes, the example and the tests hard to read. Users construct it directly with `new aj()`. It should be called `TableNode` everywhere it appears, with unchanged behaviour.

`TableNodeWriter` keeps the table as a field of type `aj` and takes it as a constructor parameter. The other code around the table also refers to `aj`: `TableNodeSerializer`, including its `{@link aj}` javadoc and `getTableNodeClass`, plus `TableNodeReaderHelper`, `TableGrid`, `Row`, `Column`, the example and the tests. The class javadoc already describes a table node, a grid of columns and rows with defaults and children. The only problem is the name, so a plain rename to `TableNode` fits better than a wrapper or subclass, which would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The writer's logic stays as it is. The rename has to land in every reference at once. Otherwise the build breaks. Since `getTableNodeClass` is public, any callers comparing against the class probably need a look too. The existing serializer round-trip tests should still pass once they refer to `TableNode`. They pin down that the written and read attributes are unaffected.